Saved templates do not keep their own copies of what they depend on. A template's thumbnail is the poster in the user's DCIM folder, so deleting that creation leaves the template with a missing thumbnail. Its background points at the shared crop file, so cropping a new gallery picture changes the background of every template saved earlier. Each saved template should keep its own background and thumbnail, unaffected by later crops or deleted creations. We also need a test that reproduces this full flow from the user's side.

Right now savePoster writes the poster PNG into the DCIM/app_name folder and stores a USER template whose thumb path is that same PNG. Its data keeps the editor's background path as it was loaded. Two files outside the template's control are involved. The creation can be deleted from My Creations, and the cropped background from the gallery flow seems to land in the same file on every crop. After a second crop, reopening the first template probably shows the second picture, and deleting a creation breaks its template's thumbnail.

The fix I want is for savePoster to give each template private copies: a thumbnail copied byte for byte from the saved poster, and a copy of the background, both in an app-private templateDir. The stored back_image should point at the copy. I could stop deleting files or give every crop a unique name, but either way the template would still depend on files the user or other screens control. Copying at save time is the only option that keeps the template self-contained. To copy the background exactly as stored, whether it is a local path or a file: or content: URI, I need the stream-opening part of loadBitmap as its own helper so it can serve copying too. I also want sticker and text positions rounded instead of truncated, so a stored position does not drift by a pixel after a save and reload.

savePoster now builds its folder as external storage, then DCIM, then the app name, rather than using the public-directory helper. The saved field in this test has to build exactly the same path or its file counts will look in the wrong place, so I am changing it to external storage plus "DCIM/" plus the app name. EditorTest's parent-folder check needs the same change. The share test should use a poster that really comes from the editor, since the content URI now depends on the real file name.

The new test should cover the whole user path. Pick a BLUE image from the gallery, crop it, open the editor and save. Then do the same with RED, which goes through the same crop file. Delete the newest creation from My Creations, which is at index 0 and should be the red one. Then check two things: one PNG remains in the saved folder, and every USER template's thumb path is still a real file. Finally, open My Templates, tap each cell and build the editor from the intent it starts. Sample backgroundView at (45, 30), inside the 90×90 picked image. I expect RED for cell 0 and BLUE for cell 1, which assumes the templates list puts the newest first. That ordering still needs a check against how getTemplates sorts.

Edge cases are already built into the flow. Reusing the crop file is the overwrite case, and deleting the creation is the missing-thumbnail case. Both have to pass together for the test to pass.